The campaign screen's toolbar Close button still uses its own one-off click handler. The other toolbar screens, such as the notice pager, are being moved onto the shared click listener from the auth-code screens. Campaign should follow suit so close handling is consistent, and tapping Close must behave exactly as it does today.

Right now CampaignViewModel sets up the popup toolbar with the logo hidden and the left label set to btn_close. It hands clickLeft a method reference to handleCloseClicked. NoticePagerViewModel is getting the same treatment: its reference becomes an InputAuthCodeClickListener built with an integer selector and the view model. So Campaign should use that listener too, constructed as InputAuthCodeClickListener(2, this). The selector probably picks which handler on the target runs. I'm not sure what the numbers stand for, so I need to confirm that 2 really resolves to handleCloseClicked on a CampaignViewModel and not to some other action.

A wrong selector is the main risk. It could fire a different handler or fail a cast at click time, and nothing would catch it at compile time. I also need to check that handleCloseClicked is still visible to the listener once the method reference no longer calls it directly. The only other edit is the import. A test should tap the left toolbar button and check that the close path still runs, including its analytics log and the dismissal callback.